The order screen hard-codes its string values. It reads the order arguments by typing out the bundle key names as literals. It sends "cash" and "card" as payment types, and the presenter compares against the same literals. The presenter and the model also check for "courier" as a literal. If any of these drifts from the values the rest of the app uses, arguments or selections are silently lost. The screen should use the same shared definitions as the code that writes these values. Two misspelled or non-idiomatic names in the screen should also be cleaned up.

Right now `OrderView` reads its arguments with keys such as "BUNDLE_KEY_MAXIMUM_AVIABLE_BONUSES_COUNT" and "BUNDLE_KEY_DATE_TEXT". These are quoted strings, not references to the key constants of the same names. Whatever builds this fragment's bundle probably writes with those constants. Their values may not match the constant names letter for letter, and that still needs a look. If they differ, every lookup misses.

A missed key fails quietly because of how `Bundle` handles defaults. `getInt` gives 0, so the bonus seek bar max collapses to 0. The string reads fall back to "". `getLong` gives 0, not the current time, because `Date().time` is used only when there is no bundle at all. So a key mismatch shows up as odd values on screen, not as a crash. The fix is to read with the same identifiers the sender uses. That keeps the key spelling in one place.

Payment type has the same problem, spread across two classes. The radio group listener in `OrderView` passes "cash" or "card" to `checkOrderTypeValid`. The presenter accepts only those two values and then branches on them again in `openOrderPageAction`. It also passes them into `createCashOrderRequest` and `createCardInAppOrderRequest`. I'll use `ORDER_PAYMENT_TYPE_CASH` and `ORDER_PAYMENT_TYPE_CARD_IN_APP` from the data package at every one of these points, so the view, the validity check, the dispatch and the request all agree by construction.

I'm choosing shared constants over a small enum local to this screen. The same values reach the order requests and sit next to the basket data. A second, local definition would just be another thing to drift. The delivery type gets the same treatment: `lightInitViews` in the presenter and the delivery-price branch in `OrderModel` both compare against "courier", and they should use `ORDER_DELIVERY_TYPE_COURIER`.

One point needs checking before I lean on this. If the card constant's value is not literally "card", the payment type sent in the prepayment request changes. I need to confirm that value is what the backend expects. The comment in `checkOrderTypeValid` still says "card" or "cash". It is worth updating so it doesn't mislead.

While in `OrderView` I'll tidy a few names. The local `bonuses_amount` becomes `bonusesAmountView`. The explicit `(drawable as GradientDrawable)` cast inside the `is GradientDrawable` check is redundant, since the smart cast already covers it. `standartOrderAction` becomes `standardOrderAction`, and both callers need updating: `cashPaymentAction` and `openCardPayment`. The function is private, so nothing outside this class should be affected. The order of steps inside it stays as is. None of this changes behaviour.

A test should build the fragment's arguments the way the real caller does and check what the screen reads back. That means a non-zero bonus maximum, a delivery type, an address, a comment and a date all round-trip correctly. It should also check that selecting each payment radio button makes the presenter store that type and dispatch to the cash or card path on submit. A value outside the two payment types should still be ignored. Finally, a courier delivery type should still make `initOrderValues` receive true and take the delivery-price path in the model.